The main screen's view model no longer fits the rest of the app. It is written against the old first-launch store, the old reminders repository and the old tab type, so it is out of step with what the fragment, the history tab and the dependency setup now provide. Opening a new chat from the main screen cannot carry any starting text, whether typed or recognised from a scan. There is also no way from the view model to start a scan. The view model should fit the current types again. It should still fire the first-launch analytics event only once, default to the chats tab, and keep the expired-reminders badge working.

Right now MainViewModel takes a FirstLaunchRepository and a RemindersRepository from app.data. It stores the selected tab in a SavedStateMutableFlow that defaults to MainTab.CHAT. It derives hasExpiredReminders by combining observeReminders() with the device clock, and starts that flow with p0_2.a_2.a(), a name whose meaning is unclear to me. openChat(conversationId) tracks the event and navigates with ChatFragment.createArgs(text = null, conversationId). So the main screen can only reopen a chat by id and can never pass in starting text. In init, a coroutine checks isFirstLaunch(), marks it handled, and then tracks the first launch.

The types around it have moved. The history view model already takes RemindersRepository from app.repository and calls getAllReminders(). The history click callback now builds ChatFragment's arguments itself as a bundle under "CHAT_ARGS" holding a ChatArgs, instead of calling a helper on ChatFragment. The tab enum is now BottomNavTab, with Chats and History. The new MainViewModelTest passes an OnboardingPreferencesImpl in the first-launch slot, so that dependency becomes OnboardingPreferences, with isFirstHomeView() and resetFirstHomeView(). I am keeping the property name firstLaunchRepository to keep the change small. The reset still happens before the tracking call, for the same reason the comment gives: the event must not be re-sent once the flag is stored.

For opening a chat, I make the parameter `text: String? = null` and put it into ChatArgs.inputText. chatHistoryId, promptCategoryId and reminderMessageId are null, because this always starts a new chat. Reopening an existing chat is the history tab's job, and it fills chatHistoryId and promptCategoryId itself. I build the bundle inline, the same way the history callback does, with a comment pointing at ChatFragment.CHAT_ARGS. I could add a shared builder, but the history side already writes the key literally, and the two sites should stay obviously in sync. The cost is that the literal "CHAT_ARGS" must match what ChatFragment reads, so I want to check that constant. I also add scanImage(), which navigates to the photo source bottom sheet. MainFragment is expected to hand the picked image on to text recognition, and the recognised text can come back through openChat(text).

For the reminders badge I use SharingStarted.Eagerly, so the combine starts when the view model is created and the badge is ready before anyone collects it. The lambda is unchanged: `reminders.any { … }` gives false for an empty list, which the doc comment promises, and the initial value stays false. The tab default becomes BottomNavTab.Chats. A value saved under KEY_SELECTED_TAB from the old enum may not map onto the new one, so I should look at how SavedStateMutableFlow restores it.

selectedTabState and trackerMainAnalyticEvents lose `private`. MainFragment or its new listener classes probably need to write the tab and send main-screen events directly, so I need to confirm those callers. The fragment is also switching to MainScreenBinding and TextRecognitionArgs, and the Koin module that builds MainViewModel must now supply OnboardingPreferences and the app.repository reminders repository.

The test should build the view model twice against one on-disk preferences store. It should assert that trackFirstLaunch fires exactly once, and that isFirstHomeView() is false after the first instance. It should also assert that selectedTab starts as BottomNavTab.Chats. It uses an in-memory Room database behind ReminderRepository, so the eager reminders flow has a real source while the view model is alive.